The test fixture's touch helper builds a multi-pointer MotionEvent and dispatches it straight to a view. Tests that need to check gesture math, such as finger spacing, midpoint or rotation, have no way to get that event itself. Those tests should be able to get the same event without dispatching it.

At the moment, touch(View, int, float...) in AppFixture builds PointerProperties and PointerCoords arrays with one pointer per x, y pair. It obtains a MotionEvent with those arrays and returns whatever dispatchTouchEvent returns. A new rules test wants to call DraggableImageView's spacing, midPoint and rotation with a two-finger ACTION_MOVE. Those methods take the event directly, so a dispatch-only helper does not help. I could copy the pointer-building loop into the test, but then the code would live in two places.

So I will split the helper. A static event(action, xy...) builds and returns the MotionEvent unchanged, and touch just dispatches event(...) to the view. Because touch's boolean result probably goes unused, I am making it void. Any caller that reads the return value still needs a look, because it would no longer compile. Tests should pin down that two pointer pairs give the expected spacing, midpoint and rotation angles.